In the live player fragment, two spots are hard to read. The configuration-change handler names its `Configuration` parameter `intent`, which suggests an Intent and confuses anyone reading the orientation logic. The video error listener compares the error code with a bare `100` and needs a comment to explain that this means the media server died. I want both to read clearly, using a descriptive parameter name and the framework's named value for that error, with no change in behaviour.

At present `onConfigurationChanged` takes a `Configuration` called `intent`, calls the super method, and passes it on to `handleOrientationChange`. That method hides `mBottomOptionLl` and the header's `containerView` in landscape and shows them in portrait. The name is misleading because nothing here is an Intent. I'm renaming the parameter to `newConfig` in both methods. It is the usual name for this callback's argument. Both parameters are local, so the rename touches nothing outside these two methods.

In the `onError` listener, the condition is `what == 100 || replaycount++ >= 2`. A comment explains that 100 is `MediaPlayer.MEDIA_ERROR_SERVER_DIED`. I'd rather use that constant directly, so the code says what it means and the comment no longer has to map a number to a name. The constant's value is the same 100, so the check behaves the same. I'm rewording the comment to describe the outcomes: on a server-died error, playback stops and a message is shown, and any other error reloads the same URI at most twice before stopping the same way. The short-circuit order stays as it is. A server-died error still skips the `replaycount` increment, and for other errors the post-increment against 2 keeps the retry count it has today.

Behaviour does not change, so there is little new for a test to pin down. Any existing test should still see the UI hidden in landscape and shown in portrait. It should also see an immediate stop for `MEDIA_ERROR_SERVER_DIED`, and the stop coming after the retries for other codes.